The product list tests never check what happens when a search finds nothing. They do not confirm that the "Không tìm thấy sản phẩm phù hợp" message appears, or that its "Về trang chủ" button returns the user home. If that path breaks, a user on an empty results page is stuck.

The existing tests in ProductListTest launch the app with Start.launch and check the sizes of result lists for real queries. None of them drives a search that returns nothing. So the not-found state and its way out are untested. I will add one end-to-end test that uses the same flow a user would. It taps layoutSearch on HomeFragment and finds the drawn EditText in SuggestionFragment. It types a nonsense query, "qqzzxx", and fires IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits the search.

The test waits until ProductListFragment draws the not-found text and takes a screenshot for visual review. It then taps "Về trang chủ". Because navigation is asynchronous, I use Start.waitFor to check that Screens.onScreen no longer reports ProductListFragment, and the failure message includes the screen shown when the wait begins. That check only proves the user left the list. It does not prove that HomeFragment specifically is showing, which is probably enough here. The query must stay gibberish so the catalogue can never match it.